On the recharge screen, discounted packages don't reliably show their "原价" (original price) label. The amount in the recharge dialog can also show float noise after subtracting a coupon. Users should see the original price on discounted items and an exact, clean amount to pay.

When an item has a discount, the adapter's convert shows iv_discount and tv_money_left, sets "券后价", and then calls setVisible on tv_money_left a second time. It never calls it on tv_count, even though it sets tv_count's text to the original price. If the layout or the non-discount branch leaves tv_count hidden, which is probably the case on recycled holders, the original price stays invisible. The fix is to make tv_count visible at that point, since that second call was clearly meant for it.

For the dialog, setBalance gets price_now/100f minus sale_fee/100f. Subtracting two rounded floats can print values with stray digits. I keep the values in fen as integers, subtract, and divide by 100 only once. 3000 minus a 500 coupon then gives exactly 25.0, and a null coupon still subtracts 0. A test should check that string for those inputs and that tv_count is visible on discounted rows after recycling.